Saved queries break when a value contains an ampersand. If a user saves a predicate query such as a name that "starts with" R&D, or a keyword query for R&D, reading it back should give exactly the same predicates and keywords. It matters because company and project names often contain '&', and saved searches that cannot be reloaded are lost.

PersistentQueries stores a query under a name and query type through saveQuery and returns it with getQuery. The stored form is probably XML or similar markup. If so, a raw '&' in a predicate value or keyword would make the stored text malformed, or would be read back wrongly. I still need to check how the predicate and keyword serializers write values. I would rather escape in that one shared write path and let the matching parser unescape than clean up user input before saving. Changing input would alter what the user searches for, and other reserved characters such as '<' would still fail.

The test should save both kinds under the same name, "r and d": a PredicatePersistentQuery holding a single "starts with" name predicate on "R&D", and a KeywordPersistentQuery holding the keyword "R&D". It then reads each back by name and type. It should check that exactly one predicate comes back, that its operator is "starts with", that its name is "R&D" unchanged, and that the keyword list prints as [R&D]. I run it as jdoe so these saved queries stay apart from other users' queries and do not disturb the other tests. The accessor is closed in a finally block.